Network calls in the view models go through `RetrofitManage.api`, and its method names no longer match the endpoint names the app now uses. Move every view model, including `BrandListViewModel.loadBrands`, to the new API entry point so that it is reached one consistent way.

Right now `BrandListViewModel.loadBrands` gets the service from `RetrofitManage.api`, calls `getCarBrands()` on it, and composes the result with a `TypeCacheTransformer` built from `BrandLetterListTypeToken().type`. The API entry point is moving to `ApiHolder.api` in `app.api`. Other view models are moving with it, and several of their methods are being renamed: `getCityList` becomes `getIndexAreas`, `searchCars` becomes `getCarSpu`, and `getArticleList` becomes `searchInformation`. `getCarBrands` probably keeps its name on the new interface, so in this file I only need to change the import and the receiver.

I am not leaving the old object behind as an alias. That would keep two ways to reach the same service and hide calls that were missed. Every caller has to change at once, or the build breaks where `api.RetrofitManage` disappears, so I still need to check the files not listed here. The transformer and type token stay as they are, so the cached response type should not change. A test should check that `loadBrands` still emits a `UserNetWorkBean<List<Brand>>` parsed through the same type, with the call now going through `ApiHolder.api.getCarBrands()`.